WebFragment uses names that mislead readers. Its `isVisible` field holds whether the title bar shows a back button, not whether the fragment is visible. Its progress-bar chrome client is called `WebViewClient2`, which reads like a second WebViewClient, even though it is a WebChromeClient. Both names should say what the things do. Behaviour must stay exactly as it is.

In WebFragment, `isVisible` is a private boolean that defaults to false. The setter `isVisibleBack(boolean)` assigns it, and `init` passes it to `titleBar.isVisibleBack`. It only decides whether the back arrow shows, and the bare name probably sits close to Fragment's own `isVisible()`, which makes the code harder to read. I'll rename the field and the setter's parameter to `isBackVisible`. I'll keep the public setter name `isVisibleBack` so callers stay unchanged. The private inner class `WebViewClient2` extends WebChromeClient and overrides `onProgressChanged` to update the progress bar. Next to the anonymous `WebViewClient` set just below it, the name is confusing. I'll call it `ProgressChromeClient`.

This is part of a wider naming cleanup; other files in the same sweep get similar fixes, for example `prise` becomes `praise` and `srot` becomes `sort`. Both renamed things are private, so nothing outside the class should refer to them, though a quick search of the project is cheap. There is no logic change, so no new test is needed. An existing check that the back button stays hidden by default and shows after `isVisibleBack(true)` would cover the rename.